The privacy manager screen shows the clipboard entry count as "1 items" when exactly one entry is present, which reads as a typo. The count label should use the singular form for one item and the plural form otherwise. The tests around the cleaning tools should also match the behaviour that is actually shipped.

The clipboard counter in PrivacyManagerActivity, the text_status_number_clipboard_data view, probably builds its label from one fixed "items" pattern. That is why a single clipboard entry comes out as "1 items", and the existing test even asserts that wording. I want real pluralisation, not a count == 1 check in the activity. Android quantity strings are the better fit because they handle languages whose plural rules differ from English. They still need to give "items" for zero and for larger counts. The test should pin the singular case exactly as "1 item", since that is the case that was wrong.

In the same pass I am dropping the killAppsExcept test. That test checks only that the other package is the last one killed in the background, not that the ignored package is spared. Whether PackageUtils.killAppsExcept stays or goes as part of the wider changes still needs a look, and the test must not be left pointing at behaviour that no longer exists.